The view binders for the profile screens keep each click target in a field named only by a long number, such as view2131755564 and view2131755563 for the follow and chat buttons in OtherUserInfoActivity. Nobody reading the binder can tell which field holds which button without looking up the numbers, so a mix-up in bind or unbind is easy to miss in review. The fields should be named after the views they hold, with the same behaviour as now. The same cleanup applies to the sibling binders for the edit screens.

The inner unbinder for OtherUserInfoActivity holds two View fields. The constructor looks up btn_follow as a required view, casts it into mBtnFollow, stores it in view2131755564 and attaches a DebouncingOnClickListener that forwards to onViewClicked. It then looks up btn_chat, which has no field on the target, stores it in view2131755563 and attaches the same kind of listener. Unbind nulls the target fields, clears each stored view's listener and nulls the stored view. The numeric names carry no meaning. Nothing in this file checks that the follow listener is cleared through the follow field and the chat listener through the chat field, except a careful read of the numbers.

I'm renaming view2131755564 to viewBtnFollow and view2131755563 to viewBtnChat, following the resource ids btn_follow and btn_chat. Using the ids keeps the names consistent with how the binder already describes each lookup. It also matches the scheme I'm using in EditIntroduceActivity and EditLabelActivity, for example viewRlPortrait and viewCbLabel1. I could reorder the fields or rework unbind at the same time, but that would mix a behaviour question into a rename, so only the names change. Field order, the lookups, the listeners and the unbind sequence stay as they are. The fields are private to the inner class, so no code outside the class needs to change. I still want to search for other references to these identifiers in the project to be sure.

Each rename has to hit all three places: the declaration, the assignment in the constructor, and both unbind statements. If one is missed the class fails to compile, which the build catches. A test should bind the activity, check that clicks on both buttons reach onViewClicked, then unbind and check that both buttons have no click listener left.